The tag adapter for short plays gets each tag's label in a roundabout way. It serializes the whole tag bean to a JSON tree on every row bind and then pulls the "label" field back out. This is wasteful and fragile, since a field rename or a serialization change would quietly blank the tags. The label should be read from the bean directly, and the adapter should no longer depend on Gson.

Right now `getView` in TagShortPlayAdapter converts `getItem(position)` with `gson.toJsonTree`, takes the object's "label" member, and shows an empty string when that member is missing or JSON null. The old comment says callers fill the bean only through setters, but that is no reason to go through JSON. `VideoTypeListDTO` already has, or should have, a plain `getLabel()` getter, so I'll call it and drop the `Gson` field and the `Gson`/`JsonElement` imports. This fits the wider cleanup, which is also folding a helper back into FineClassGridAdapter and collapsing GmSuccessDialog onto GmJsDialog.

The edge case is a null label. The JSON path turned null into "". `TextView.setText(null)` probably also renders as empty, but I should still confirm the getter's return type and whether a default matters anywhere. A test should bind a tag with a label and a tag with a null label, and check that the text shows the label or an empty view without crashing. If the getter is named differently, that needs a look too.